The review flow callback casts the completed task's result through our own internal review-info base type. It should instead treat the result as the Play Core review info type, so the callback matches what the review task produces and stays consistent with the rest of the review code.

Right now ReviewFlowCallback, on a successful task, casts task.getResult() first to ReviewInfoBase and then to ReviewInfoData before checking skipDialog. The intermediate cast ties the callback to review.ReviewInfoBase. The related review types are probably moving onto com.google.android.play.core.review.ReviewInfo, which would leave that cast pointing at the wrong supertype. I swap the import and the intermediate cast to ReviewInfo and keep the final cast to ReviewInfoData, because the skipDialog branch needs that concrete type. Dropping the intermediate cast would also compile, but I keep it so the expected supertype of the result stays explicit.

This only holds if ReviewInfoData extends or implements ReviewInfo. Otherwise the inner cast fails at runtime with a ClassCastException, so I check that hierarchy and any other users of ReviewInfoBase. A test should complete a task with a ReviewInfoData result and confirm that both the skipDialog path and the dialog path reach the ReviewDoneListener.